When a click handler wrapped by the anti-shake listener throws, the handler runs a second time. The filter's error fallback, meant to deliver the click if filtering itself fails, also catches failures from the handler and re-invokes it. Side effects such as navigation, network requests or payments can then happen twice for one tap, which is exactly what anti-shake should prevent. A click must run its handler at most once. A failure inside the handler should be logged, not retried. A failure during filtering should still deliver the click.

In filterClick, everything sits inside one try block. Reading the method signature, checking for NoAntiShake, locating the target view with AntiShakeAspect.findView, and comparing the stored elapsedRealtime tag all happen there. The actual dispatch through invokeCallback happens there too, on the ignore path, the unknown-type path and the accepted-click path. The catch prints and logs the error, then calls invokeCallback unconditionally so a filtering failure does not swallow the click. Because dispatch lives inside the same try, an exception coming out of the user's callback lands in that catch and the callback is invoked again.

I want the fallback to fire only when the failure happened before dispatch. I could move each invokeCallback outside the try, but three separate early-return paths dispatch, and restructuring them risks changing which paths deliver. The smaller fix is a local dispatched flag. It starts false and is set to true right before each of the three invokeCallback calls, and the catch calls invokeCallback only when the flag is still false. I set it before the call, not after, because the callback is exactly what may throw. On the accepted path, the timestamp tag is still stored before dispatch, so a throwing callback still counts toward the interval.

Filtering failures before dispatch, such as reflection or findView throwing, still deliver the click once. A test should check two things. A callback that throws is invoked exactly once, with the error logged rather than rethrown. An exception raised before dispatch still results in a single delivery.